On the order detail screen, the fields that code uses to reach views and parsed JSON have names that contradict what they hold. phoneText shows the order status, amountText shows the address, cancelButton is actually the pay button, modifyPayButton cancels the order, and couponJson holds the beautician. Anyone reading or changing the loading task, the cancel, confirm and complete tasks, or the comment receiver is misled by these names. Please rename them so each name matches its content or action. What the screen shows and how it behaves must not change.

The loading task fills the order detail screen from the response, and nearly every name points at the wrong thing. order_status_text goes into phoneText and appointment_date into addressText. cellphone lands in nameText, and the joined lal_address/address string goes into amountText. The discount goes into statusText, and the formatted price into serviceNameText. On the JSON side, commentJson holds order_payment, pendingText holds the raw server_list string, serverArray holds pay_method_list, and couponJson holds the beautician object. The beautician's name, service count, avatar and scores go into orderNumberText, serviceTimeText, statusImage and infoText. remarkText shows the payment method.

The buttons are the most misleading. cancelButton is the one shown when payment methods exist or when can_payment is 1, and it starts payment. modifyPayButton opens the issue or reason dialog, which is the cancel path. reportButton confirms or completes the order, and modifyTimeButton opens the comment flow. The names probably lost touch with the views over time. I will rename every field after its content: orderStatusText, appointmentDateText, cellphoneText, addressText, discountText, priceText, orderPaymentJson, serverListJson, payMethodArray, beauticianJson and so on. The buttons become payButton, cancelButton, completeButton and commentButton.

I am not rebinding views or reordering setText calls to fit the old names. That would change behaviour and touch the layout, and the aim is that nothing on screen changes. Comments alone would not help either, because the wrong names still mislead at every call site, including the other tasks. A pure rename keeps each view showing the same JSON key and each button keeping the same listener. I also fix the comments that name buttons, such as the one about which statuses open optionDialog and the one about the can_payment override, so they use the new names.

The tricky part is that two names survive with new meanings. addressText used to hold the appointment date and will now hold the address. cancelButton used to be the pay button and will now be the old modifyPayButton. The compiler cannot catch a missed reference to either of these, because the stale code still compiles against a real field of the same type. So I have to rename the old holders first and then reuse the names. After that I audit every use of addressText and cancelButton across the project, not just the ones I edit by hand.

Other code has to follow. The activity's field declarations and wherever it binds them to view IDs need the new names, and that binding still needs a careful look so each field keeps its current view. OrderDetailsReceiver hides the comment button on ADDComment and then checks all four buttons. OrderDetailsCancelTask rechecks the four buttons and hides the cancel button after a successful cancellation. ConfirmOrderTask and CompleteOrderTask hide the complete button on success. Any other file that touches these fields probably needs the same treatment.

A test should confirm that behaviour is the same. Each text view should still show the same JSON value, the address rule should be unchanged for an empty or "null" address, and the discount row should still appear only when discount_amount is above zero. The pay button should still appear only with payment methods or can_payment of 1. For statuses 12, 13, 24, 21, 27 and 30, the same buttons should show with the same listeners. platform_btn should still be VISIBLE when any of the four buttons is visible and INVISIBLE otherwise.